The rewarded-interstitial loader no longer builds against the SSP adapter type. That type now exposes its capability checks and its name as functions: isRewardedInterstitialSupported(), isBidSupported() and getName(). The loader still reads them as properties. Banner, interstitial and rewarded loaders are being moved to the same call form, so this loader is left as the one that fails to compile.

Please bring the loader in line so it builds again. SSP filtering, bid handling, the sequence string, ad unit selection, frequency capping and request tracking should behave exactly as they do today.

Throughout the loader, the SSP values taken from sspMapList are read with property syntax: it.value.isRewardedInterstitialSupported, it.value.isBidSupported, ssp.name and it.value.name. The adapter now declares these as functions. Some code already calls isBidSupported() as a function, for example the chain-key filter in AdLoader2. So every property-style read here is now a compile error, and the loader stops the whole module from building. No behaviour has changed yet. The task is to make the call sites match the adapter's new shape.

Declaring the members as properties again on the adapter would undo the shift the other loaders are making, so that is not an option. Adding extension properties with the old names is another route, but it would keep two spellings for one thing. Calling the functions directly keeps every loader consistent. It also keeps the meaning exact, because each function returns what the property used to return.

Many places depend on these values. The rewarded-interstitial filter keeps an SSP if it supports the format or if it can bid. The single-SSP bid step (sspCount == 1 and not isBidRequested) collects bid-capable SSPs for PriceCalculator.getSspPriceList. The priced list leaves bidders out in single-SSP mode. The sequence string starts with crackleInAppBid.sspName, then the priced sources, then the remaining bidders whose name differs from the winner's. The per-SSP load path compares crackleInAppBid.sspName with the SSP name to decide whether to use the bid's own adUnitId. It checks the name against the device's SSP list for AdFormat.RI. It arms createAdListener for bidders in parallel mode and passes !isBidSupported as recordFrequencyCap. The failure path hands the name to handleSspFailure. The final load step uses the name for createAdListener, FrequencyCaps.recordLoad and AdStats.recordSspRequest. All of these need the same treatment, and every boolean must keep its polarity, especially the negated filters and the recordFrequencyCap argument.

The sequence builder also reads adSource.ssp.name, and I am leaving that alone. The interstitial and AdLoader2 code use the same source.ssp.name form alongside getName() on the adapter, so the type behind AdSource.ssp probably still exposes name as a property. I still need to check that it compiles. If it turns out to be the adapter type, it needs getName() too. Other loaders and helpers that take the adapter, such as adUnitInfo.getAdUnitId and the price calculator, also need a look. Anything still using property syntax will fail in the same way.

The edge cases are the string comparisons. getName() has to return exactly what name did, or the check against crackleInAppBid.sspName will not match. If it stopped matching, the winning bidder would fall back to a selected ad unit id, and it would also show up twice in the sequence string. The same risk applies to the contains check against the device SSP list: any mismatch there turns a valid SSP into a failure that advances the waterfall.

A test should cover single-SSP mode with one bidder that wins the in-app bid and one that does not. It should check the following:
- The winner loads with crackleInAppBid.adUnitId.
- Bidders are kept out of the priced list.
- The sequence string holds the winner first and the other bidder once.
- Frequency capping is recorded only for non-bidding SSPs.

A parallel-mode case should confirm that a bid-capable SSP arms the bid listener before it loads.